The article menu's "read later" action still uses the old news package's Article and a read-later task shaped like the old data layer. The data layer is moving to app.model and to the repository tasks that the other lists use. Read later should keep working and write through the same path as the bookmark list.

Today ArticleMenuListener imports Article from the old news package. For read later it starts ArticleLiveRepository.AddReadLaterTask, passing the dataSource repository's dao plus a null second argument, and shows the "Add to read later" snackbar without waiting for the task. The model class now lives in app.model. The bookmark menu and the new BookmarkStore both mark read later with ArticleLiveRepository.ArchiveArticleTask, which takes only the dao. I want this listener on the same call, so every list sets the read-later mark the same way, instead of keeping its own variant with a dangling null argument.

The snackbar flow stays as it is and is still fire-and-forget. I still need to check what ArchiveArticleTask actually writes for the url, since its name doesn't say "read later". That needs confirming in the repository. A test should pin down that after the menu action, the article with that url carries the read-later mark in the database.